When a song download resumes and the server answers 416 (requested range not satisfiable) after part of the song is already buffered, the connection throws away its progress and starts over from byte 0. By then the whole song is usually already in the buffer, so the download should simply end. A 404 response should also close the connection before reporting the song as not found.

Right now any 416 response sets startingByteOffset and totalRead to 0 and logs an error, so the next connect asks for the song from the start. That is fine when nothing has been read yet. When totalRead is already above zero, though, a 416 on a resume almost always means we asked for a range starting at or past the end of the file. In other words, every byte is already buffered, and resetting forces a pointless full re-download. So I'm splitting the case. If totalRead > 0, I log at info level and set keepRunning = false so the run loop ends. Otherwise I keep the old reset. I'm choosing to trust the buffered bytes rather than compare against content length, because a 416 usually carries no useful length. The 404 branch throws NotFoundException without closing conn, so I call StreamHelper.closeConnection first.

Separately, the HTML-type branch overwrites the field `length` with 4 KB just to size a log buffer, which corrupts the song length. I'm switching it to a local variable. Tests should pin down four things: a 416 with totalRead > 0 ends the download and keeps the counters, a 416 with nothing read resets to 0, a 404 closes the connection, and an HTML response leaves length unchanged.